Every row of the friend list shows the unblock label, even when the list is not the blocked-users list. The label should appear only on blocked-list rows, where tapping it unblocks, so users are not offered an unblock action on friends they never blocked.

The test already gets the friend list to show Bob as the only row, with the follower count the server returns. It never checks how that row is drawn. The row's label2 view is the unblock label, and it is probably visible no matter which list the fragment is showing. The row layout, or the adapter's bind logic, needs to hide label2 unless the list is the blocked list. That decision probably depends on a list-type flag the fragment passes to its adapter, which I still need to check.

For the test, I take the RecyclerView from the current FriendFragment's binding. Rows are not attached until a layout pass runs, so I call layOut on its root view first. Then I assert that the first child's label2 is not shown. I use isShown rather than checking visibility directly, because isShown also accounts for hidden ancestors. A companion check, that the label does show on the blocked list and unblocks on tap, would pin down the other side.